The UI action code does not build cleanly: some local variables are declared with types that do not match what the called library functions accept or return. This blocks the build and can fail at runtime. Importing an icon set and tracing a selection should compile and work with the correct types.

In case 11, `o` is cast to `ImageRepository` and passed as the last argument of `LibraryStore.importLibrary`. That parameter probably expects a plain `Function1`, so the cast is wrong; I still need to check its signature. I also need to check what callers put into `o` for tag 11, because a narrower cast would throw if the value is only a function. Separately, `CollectionsKt.plus(list, list1)` returns a `List`, and assigning it to an `ArrayList` does not compile.

I will declare both locals with the types the APIs actually use, `Function1` and `List`. Copying into `new ArrayList(...)` would only add an allocation, and a downcast could throw `ClassCastException`. I still need to confirm that `TraceResult`'s constructor accepts a `List`. Tests should pin down three things: the build compiles, the import action runs with a function-typed repository, and the merged trace keeps `list` before `list1` and keeps the `isComplete()` flag.